`AppTools.getFileByte` never returns when it is given an existing but empty file, so a caller, or the test run, hangs. An empty file should give an empty string promptly, just as a missing file does. The test should cover this without being able to hang itself.

Today `getFileByte` allocates a buffer the size of the file and loops on `inputStream.read(fileB)` until it returns -1, Base64-encoding the whole buffer on every pass. For an empty file the buffer has length zero, and a zero-length read returns 0 rather than -1. The loop therefore spins forever. The same loop also encodes the full buffer after a short read, including unread zero bytes, and can append more than once. So I would rather not special-case zero length. In `AppTools` I fill the buffer with offset reads until it is full or the stream ends, then encode only the bytes actually read. That handles the empty file and short reads together.

In the test I extend the existing case and rename it to cover empty files as well. It creates a fresh empty temp file and expects "". Because the failure mode is a hang, not a wrong value, I run the call on a single-thread executor and wait at most 10 seconds. A regression then fails the test with a timeout instead of stalling the suite. The existing assertions for the UTF-8 content and the missing file stay as they are.